When a relational business model is enabled, the created table has no system key column. saveFull then cannot replace stored rows that share the model's unique fields, so duplicates remain. Enabled tables should include that key column so full saves replace rows instead of doubling them.

The enable task builds the relational table, currently with the model columns (entity, amount, remark) plus the system columns from fid to fcollecttime, and nothing else. RDSSaveServiceHelper is getting logic that fills f_sys_primary on insert from the model's unique fields. That logic only runs when the table's columns contain f_sys_primary, and saveFull deletes by that key, so a table without it never gets the key and a plain save leaves duplicates. The enable path therefore has to add f_sys_primary after the other system columns. Adding it there, rather than making the save helper derive identity some other way, keeps one key that both insert and delete agree on. Tables enabled earlier probably lack the column and may need a migration; that still needs a look.

The enable test pins the exact column order as a string, so I extend it to end with f_sys_primary. The saveFull job test checks that every stored row carries the key and that E2/A1 appears only once.